Several activity test classes repeat the same two blocks verbatim. One pulls a list down and waits for its refresh to finish. The other waits for a failed fetch to open the network prompt and checks that it is TipsActivity. The copies have already drifted: only the content screen's test checks that the header shows "正在刷新…" right after the drag. I want one shared version of each so every screen is tested the same way and future fixes happen in one place.

Right now ListActivityTest, SearchActivityTest and ContentActivityTest each do the same refresh steps by hand. They find lvHeaderTipsTv, override the ShadowPausedAsyncTask executor with Runnable::run, drag the list 400, and wait for the header to read "下拉刷新". Only ContentActivityTest also asserts "正在刷新…" straight after the drag, and only it carries the comment explaining why the executor is overridden. The list and search tests skip that check, so a drag that never actually triggers a refresh could still pass there.

The failed-fetch tests in five classes each build a one-slot Intent array, wait on next(activity), and compare the component to TipsActivity. I'll move both blocks into the shared Host helpers as pullToRefresh(ListView) and assertPromptOpens(Activity), taking ContentActivityTest's stricter version as the standard. That means every screen now also asserts the in-progress text. Those assertions should hold for ListActivity and SearchActivity too if their headers behave like ContentActivity's, but that probably needs a look when the suite is run. ContentActivityTest passes a MyListView, which is fine as long as it extends ListView, as the existing cast suggests. After the move, the now-unused imports of TipsActivity, ShadowPausedAsyncTask and TextView come out of the test classes. ContentActivityTest keeps its TipsActivity use for launching the prompt, so that import stays. Host gains those imports instead.